The save use cases take their continuation as an unclear `Continuation2` type instead of Kotlin's standard `kotlin.coroutines.Continuation`. That makes them awkward to call from real coroutine code. The suspending signatures should use the standard continuation type across the codebase, so these calls line up with Kotlin coroutines.

`SaveStimulusStatesUseCase2.saveStates` maps each state to the data model and makes a single repository call, even when the list is empty. It passes its continuation straight to `saveWithoutDiscriminationSessionStimulusStates`. It returns the suspension marker unchanged and replaces any other result with Unit. The parameter is typed `Continuation2<? super Unit>`, an unclear type that does not match the repository and caller side, which are moving to `kotlin.coroutines.Continuation`. Sibling use cases such as `SaveStatesUseCase`, `SaveSkillFieldUseCase`, `ItemIdsUseCase`, the `Emitter` interface and the flow builders are getting the same retyping.

The fix is to import `kotlin.coroutines.Continuation` and retype the parameter. I am not adding a wrapper or adapter around `Continuation2`. Pure retyping leaves the mapping, the empty-list path and the marker check untouched. I still need to check that the repository method now accepts `Continuation`, and that callers elsewhere compile. A test should confirm that an empty list still reaches the repository once, that a suspended result is passed through, and that any other result becomes Unit.